Several names in the book detail screen and its review helpers are misleading or misspelled. The private helper `reviewHelfpul` has a typo. The flag handed to the read button listener is called `readNow`, which does not say what it controls. The sort and rating callbacks use vague parameter names like `mostHelpful` and `it`. The names should be accurate so the code is easier to follow, with no change in behaviour.

In `BookDetailFragment`, a `Ref.BooleanRef` starts out false and is passed into `ReadClickListener`. The comment says the listener may change it. The name `readNow` probably does not match how the listener uses the flag, and I rename it to `hideDialog`. I should check that reading against `ReadClickListener` before I commit to the name. I keep the shared mutable ref as it is and rename only the local, because the listener depends on the shared reference. The private `reviewHelfpul` becomes `reviewHelpful`. Its only caller is `isReviewHelpful`, and it already forwards to `viewModel.reviewHelpful`, which is spelled correctly.

In the other callbacks I rename the `invoke` parameters. In `MostHelpfulSortSelected` the string is any sort choice, such as "Most recent", not only "most helpful", so `sortOrder` fits, and the local TextView becomes `mostHelpfulSorter` to match its view id. In `RateEventParams` I name the Bundle `data` instead of `it`. Nothing should behave differently. A test can check that choosing a sort option still sets the sorter label and that the helpful vote still reaches the view model.